Our IM contact classes keep their own id fields and implement Serializable on their own. Because of that, the base user-choose screen and other framework code cannot treat groups and members as framework identified objects or persons. Groups should plug into the framework's identified-object model while keeping the same behaviour.

Today ImGroup implements Serializable directly, holds a final id field, and exposes its own getId(). getName() falls back to that id when the name is null. The reworked BaseUserChooseActivity deals in the framework's Person type, and ImGroupMember is becoming a Person. For consistency, ImGroup should sit in the same hierarchy by extending IdentifiedObject, which I expect already carries the id and serialization. I won't re-declare an id here, because a shadowing field would let the two values drift apart.

The change itself is small. The constructor passes the id to super(id), the private id field and getId() go away, and getName() falls back to getId() when name is null. The name and the member map stay as they are, and so does serialVersionUID. A test should check that getId() returns the constructor id and that getName() still falls back to the id when the name is null. Callers such as AddressBooksActivity that call g.getId() should keep compiling. I still need to check whether IdentifiedObject implements Serializable and whether it defines equals/hashCode by id, since either could change behaviour.